Coroutine code in several modules gets its dispatchers through `kotlinx.coroutines.v0_2`, a name that is unclear and does not say it means the coroutine dispatchers. It should refer to the dispatcher holder as `Dispatchers` everywhere. Each call site must still pick the same dispatcher as today.

In this service, the handler copies `msg.replyTo` first and then launches on `GlobalAudio.coroutineScope` with `v0_2.c()`. Other places use `v0_2` the same way: the default `dispatcherIo` in `CubeGlobalReleaseService.registerReleaseTask`, the default context in `CubeGlobalRelease.registerReleaseTask`, and `AppEvents`, which uses both `v0_2.b()` and `v0_2.c()`. The only problem is the receiver name. I don't know what `c()` and `b()` stand for, so I'm not guessing a named dispatcher like IO or Main for them. I only swap the import and the receiver, which keeps every site on exactly the selector it uses now.

I have to change every file that imports `v0_2` in one pass, including files I haven't opened yet, and I still need to confirm that `Dispatchers` provides these same `b()`/`c()` members. The default parameter values matter most, because callers that omit the context just inherit them. A test should check that the `AudioContentPlayService` reply still comes back through the saved messenger. It should also check that a release task registered without an explicit context runs on the same dispatcher as before.